The folder content fragment no longer fits the APIs its collaborators expose. The folder controller, dialog helpers, network monitor, action-bar helper, error view, analytics events, the validation utility and the support-library widgets have moved to descriptive names. This fragment still calls the old or opaque ones, such as `fabMenu.c(true)`, `searchView.b()` and `StringChecks`, so it does not build alongside the sibling screens that have already moved. I want it brought in line so the app compiles again. Opening letters, deleting, searching, resuming and showing the empty state should all behave as they do now.

Today the fragment is written against names that other classes no longer offer. Several places call `folderController.attachView` and `resolveFolderId`, `dialogs.attach`, `networkMonitor.isConnected`, `actionBarHelper.refreshDrawer` and `errorView.hide`. It imports `StringChecks` and the tracking `Level` enum, and it calls widget methods through single letters (`fabMenu.c`, `searchView.b`). The activity, the settings screen, the progress dialog and the letter editor have already moved to readable names like `setHost`, `setView` and `setError(false)`. This file is the one left behind, so the build breaks here.

I'm matching each call to the name its collaborator now uses, not adding adapters or keeping old aliases around. Aliases would leave two spellings of the same thing and invite drift. The sibling classes already show the target names, for example `dialogManager.setHost` in the activity and `errorView.setError(false)` in the letter editor. The single-letter widget calls become `close(true)` and `onActionViewCollapsed()`, which is what those menu and search widgets mean and what reads clearly. `isConnected2` and `updateHeaderInfo` are odd names, but they are what the monitor and helper expose, so I use them as they are. The empty-state method drops its `2` suffix and becomes `showEmptyState`, and its caller in the cursor-loaded path follows.

A few spots need more than a spelling change. The restore hook becomes `onViewStateRestored`, overriding the real fragment lifecycle method. The tablet-portrait logic inside it, which drops the stored selection, stays as it is. `showFolderList2` loses its `@Override`, probably because the view interface no longer declares it; I still need to check who calls it. The delete confirmation listener becomes `ThreeButtonListener`, and its `onPositive` bodies stay the same apart from one call. On tablet in action mode they used to reach into `detailPanel.clear()` on the activity. The activity now calls `registerConnectivity()` when it wants to drop the current details fragment before switching letters, so I call that too. I want to confirm it does nothing beyond that, because the name suggests otherwise.

Some edge cases should keep working. `restoreScrollPosition` still guards on `folderId` being non-empty, now through `Validators.allNotEmpty`, and I want to make sure the new helper treats null the same way. Resume should still turn actions on or off depending on connectivity, and it should pass the same connectivity result to `setLoading`. The search action should still be logged under `TAB_ACTIONBAR_SEARCH` and still return false, so the default menu handling runs. An empty cursor should still make `contentLayout` visible.

Other code has to agree with these names. The controller must offer `setView` and `setFolderName` and return a folder id from the latter. The dialog classes need `setHost`, and `LogEvent` needs the search constant. The activity must expose `registerConnectivity` publicly, and it already reads `folderFragment.folderId`, which matches the field here. I should look for anything else that still calls `showEmptyState2` or overrides `onRestoreState`.

Tests should cover the behaviour that sits behind the new names. Tapping a letter outside action mode closes the FAB menu. Confirming a delete on tablet in action mode clears the detail pane before deleting. An empty result shows the empty layout. Collapsing search clears the query and marks it collapsed. Resuming offline disables pull-to-refresh. Selecting the search item logs the event and is not consumed.